The Avalon state handlers no longer match the APIs they call. The base state handler and several concrete handlers still use the old forms: `is_last()` on the speaker, plain properties for the captain, goddess and assassin uids on the game info, `isSelfSeated`, `isVoiceActive` and `serverTime` as fields on the view model, and separate seat refresh calls. The game module needs to build again against the current view model, game info, seat handler and audio player. Status titles, countdowns, role cards, mic enabling and seat clearing must behave as before from the player's point of view.

Most of this is in the abstract `AvalonStateHandler`. `updateCenterTitle` reads `speaker.is_last()` to decide the last-speaker text. It reads `teamCaptionUid`, `goddessUid` and `assassinationUid` as properties on the game info, then finds that player's seat and falls back to 0. The role-card block checks `avalonViewVM.isSelfSeated`. Mic enabling checks `isVoiceActive` as a property. The exit path computes `remainingMillis` as `state_deadline * 1000 - viewModel.serverTime`, then calls `refreshSeats()` and `refreshSpeakState()` on the seat handler before `updateCenterTitle()`. These access shapes no longer fit the types behind them. `is_last` is a plain property on the speaker. The uids are exposed through `getTeamCaptionUid()`, `getGoddessUid()` and `getAssassinationUid()`. The view model offers `isSelfSitDown()`, `isVoiceActive()` and `getServerTime()` as functions.

I will bring each call site into line with those shapes rather than add compatibility properties back onto the view model or game info. Shims would keep two names for the same thing, and the other handlers and the result dialog need the same renames anyway. `AvalonStateHandlerPlayerVote`, `AvalonStateHandlerTaskVote` and `GameStateDispatcher` all do the same deadline-minus-server-time arithmetic, and `AvalonStateHandlerPlayerVote` and `GameStateDispatcher` do the same seated check. The three captain handlers read the captain uid in both `isSameState` and `onEnter`. I am keeping the existing null fallbacks exactly as they are. A missing captain still yields seat 0 in the title. `AvalonStateHandlerCaptainUnSelect` still has no 0 fallback on its deadline in `isSameState`, so missing info never counts as the same state.

The seat handler's reset is now a single `onStop()` in place of `refreshSeats()` plus `refreshSpeakState()`. `AvalonStateHandlerCaptainSelect` also calls `onStop()` where it used `resetSeatState()`, and its comment says seats are cleared for every viewer. So `onStop()` probably covers both clearing seat selections and refreshing speak validity. I still need to confirm that it refreshes speak legality, because the old code did that explicitly. The ordering stays the same: the seat reset comes before `updateCenterTitle()`, and the title reads the same game info afterwards.

Outside the base class, the concrete handlers switch from `getState()` overrides to an overriding `state` property getter, which has to match the base declaration. The captain handlers use `playNarrator03()` and `playNarrator04()` in place of the old named sound calls. The dispatcher calls `showAssassinateCountdown` where it used `setAssassinateDeadline`. `AvalonResultDialog` uses `isSelfSitDown()`.

The first check is that the module compiles. Behaviourally, a test should pin the following:
- the status title shows the right seat for captain, goddess and assassin states, and seat 0 when game info or the uid is missing;
- the last-speaker text in the assassinate-express state is chosen from `is_last`;
- the remaining time equals the deadline in seconds times 1000 minus server time, including a negative value once the deadline has passed;
- the mic is enabled only when voice is active;
- unseated users get no role card;
- seat state is cleared when a state handler stops.